The live screen tests each build their own socket.io clients by hand whenever they need another user's device in the live cloud's chat or other sockets. LiveActivityTest has a private helper for this, and PlayVideoActivityTest spells out the options, connect and listener inline. Every live test should be able to put a second device on a socket in one line and collect what it hears, the same way everywhere. The shared base's thread-posting code is also longer than it needs to be and should read simply.

Today LiveActivityTest keeps a private static `device(property, query, event, heard)`. It builds `IO.Options` with `forceNew`, websocket-only transport and the given query, then opens the socket at the URL held in the named system property. It registers a listener that adds `args[0].toString()` to the list and connects. Any exception it wraps in an `AssertionError`. PlayVideoActivityTest does the same steps inline for the anchor's chat socket. Because the helper is private to one class, the other test copies it.

Both classes extend LiveScreenTest, so I'll move `device` there as `protected static`, unchanged, and import `IO`, `Socket` and `List` there. LiveActivityTest then drops its copy and its `IO` import but keeps `Socket`. PlayVideoActivityTest calls `device(LiveCloudServer.CHAT_PROPERTY, query, "message", heard)` and also drops `IO`. I'm putting it in the base rather than a separate utility class because `postLiveThread` and the cloud fixture already live there, and every caller is a subclass. The helper keeps `forceNew`, so each device gets its own connection and doesn't share one with the app under test.

While in the base I'll tighten `postLiveThread`. The POST stays as it is: it closes the output stream without writing a body and sends the `SSOTK` header. Instead of the hand-written `readAll` loop, it will read the response with a `Scanner` on the `"\\A"` delimiter, in try-with-resources, and parse it with an imported `JsonParser`. That lets the `OutputStream` import go. One difference: the old code called `c.disconnect()` and the new code doesn't; closing the stream should be enough for a test server. The returned value is still `data.tid` as a string.

PlayVideoActivityTest also moves its program and thread setup into a `@BeforeClass`, because the lists are cached for a minute. It starts a live show and an ended one and posts a thread for each. Its tests then use `liveShow` and `liveThread`, and the chat assertion checks `cloud.chat(liveShow)`. The tests to watch are the existing ones. In the live show test, the anchor device must still hear "主播好" and the cloud chat must record it. LiveActivityTest's socket checks should pass unchanged through the inherited helper.